When an existing client is opened for update, the bank page checks every stored account that has an IFSC code and account number, but the results come out wrong. Only the last account checked gets its own result, and the other replies are recorded against that account, so earlier accounts show no mark or another account's mark. Each stored account should end up with the mark from its own reply, regardless of how many accounts there are. Pressing "next" should then re-check only the accounts that still need it, such as a name mismatch.

When the form is filled from a loaded client, the fragment builds one check-only request for each stored account whose IFSC and account number are non-empty. It sets the shared `api` field to that account's tag, `bankAccNo1ApiCheck1` through `bankAccNo1ApiCheck5`, and calls `executeJsonObjectRequest_Encrypt` right away. The sends happen back to back, so by the time the first reply arrives, `api` already holds the tag of the last account sent. `onSuccessResponse` routes on `api`, so every reply goes to `responseCheckBankAccNumberOnlyVolley` with the last account's number. The existing comment already admits that only the last tag is still set. With two stored accounts, the first never gets its own mark, and the second's mark depends on whichever reply arrives last.

The cleanest fix within this fragment is to stop overlapping the requests. Routing is keyed on a single field, and changing how the base class's request helper reports which request a reply belongs to would be a much wider change. So I will send the checks one at a time. While filling the form, each request body goes into an insertion-ordered map keyed by its tag, which keeps the order 1 to 5. Each tag appears once, so the tag is a natural key. After the five blocks, a small helper sets `api` to the first key in the map and sends that body. When a reply for that tag comes back, I remove it from the map and call the helper again. The first entry in the map is always the one in flight.

In `onSuccessResponse` the existing routing runs first, with `api` still holding the current tag. After that, a separate check removes the tag and sends the next request. Because it tests whether removing `api` from the map found an entry, it only fires when `api` is one of the queued tags. In `onErrorResponse` the chain handles first-stage tags by resetting their check flags. Stored checks never match those tags, so I add a final branch that removes the tag and sends the next one. Errors on stored checks still leave the marks unchanged, but a failed check must not stall the rest of the queue. Both method comments need updating, and so does the comment above the five blocks.

There are some edge cases to consider. The queue is filled only inside the `isNetworkAvailable` branch, so with no network nothing is queued and nothing is sent, the same as now. If only one account qualifies, it behaves like today. `put` replaces an existing body if the form is filled twice for the same tag, so the map cannot hold duplicates. However, filling the form again while a check is in flight could probably send a second request for an already-queued tag, and that needs a look. The same applies to anything else that sets `api` while a stored check is outstanding, such as the user pressing "next" early. In that case the reply would be routed by the newer tag, and the queue would only advance if that tag happens to be queued.

The map lives in the fragment as a final field, next to `api`, and needs the `LinkedHashMap` import. No other request type touches it, so the first-stage and second-stage flows stay as they are.

The test with two stored accounts should wait until both accounts have an end drawable. Then it should check that the first shows `ic_right_tick` and the second `kyc_incorrect`, which catches any cross-routing. Pressing "next" should re-check account 2 and raise the name-mismatch confirmation while staying on page 3. Confirming should record a `Save_BankValidationStatus_S` call for account 2's number and turn its mark into a tick. After that, "next" should move on to page 4.